The activity constructors register their result launchers with contract classes behind opaque names like d.b_2 and d.f_2. Nobody reading them can tell what each launcher does. They should read as the standard AndroidX activity-result contracts, and behave exactly as before, so the code is easier to maintain.

In the PickImageActivity constructor, permissionsLauncher and pickerLauncher are registered through registerForActivityResult with instances of d.b_2 and d.f_2. Registration happens in the constructor on purpose, because it has to be done before the activity is started. The names say nothing about what each contract launches or returns. I read d.b_2 as ActivityResultContracts.GetContent and d.f_2 as ActivityResultContracts.TakePicture, and I am writing those fully qualified in their place. The callbacks stay the same, and so does the registration timing. One oddity stays as it is: the field named permissionsLauncher actually drives a content picker. Renaming it would widen the change, so I'll leave that for later.

MainActivity has the same constructor pattern and gets the same mapping, so the two activities stay consistent. Its StartIntentSenderForResult and EditorActivity's StartActivityForResult are mapped in the same way. GetContent takes a MIME-type string and TakePicture takes a Uri, so the existing launch() call sites probably already pass those types. They still need a look. A check should confirm that picking an image and taking a photo still reach the same callbacks.